The swipe-to-reveal list row is broken. Its drag callback overrides and its calls on the drag helper and ViewCompat use short names like `a`, `b` and `u0`, which match nothing in the drag-helper API the project offers. So the overrides never hook into the helper and the calls do not resolve.

The row should work again. Dragging the content left should reveal the menu, clamped between fully open and closed. Releasing should settle open or closed. The smooth open and close calls should animate frame by frame.

Right now the callback inside `SwipeLayout` overrides methods called `b(View, int)` and `a(...)` in four different shapes: `(View, int, int)`, `(View, int, int, int, int)`, `(View)` and `(View, float, float)`. From their bodies and comments, these are the capture check, the horizontal clamp, the position-changed handler, the drag range and the release handler. The layout itself calls `dragHelper.b(ev)` to intercept and `dragHelper.a(event)` in `onTouchEvent`. It builds the helper with `ViewDragHelper.a(this, dragCallback)`, settles with `dragHelper.a(true)`, refreshes with `ViewCompat.u0(this)`, and slides with `dragHelper.b(contentView, x, 0)`. What these single letters refer to is unclear. Nothing the helper exposes is named that way, so `@Override` has no target and the calls point at nothing.

The cause is simply the names. The bodies are fine. The clamp keeps the content's left in [-menuWidth, 0]. The position handler shifts the other view by the same dx. The drag range is the measured width minus the child width. The release logic opens when there is no fling speed and left is past half the menu width, or when there is any leftward speed, and closes otherwise. So I only want to rename each member to the call it is plainly meant to be. That means `tryCaptureView`, `clampViewPositionHorizontal`, `onViewPositionChanged`, `getViewHorizontalDragRange` and `onViewReleased` on the callback. On the helper it means `create`, `shouldInterceptTouchEvent`, `processTouchEvent`, `continueSettling` and `smoothSlideViewTo`. On ViewCompat it means `postInvalidateOnAnimation`.

The code does offer another route: give the helper methods with these short names so the existing calls resolve. I reject it. Overloading `a` four ways on the callback depends entirely on parameter types to tell the handlers apart. That is fragile and unreadable, and it would spread the unclear naming into any new code. The named API already exists in the project. The new swipe-back helper wrapper exposes `create`, `shouldInterceptTouchEvent`, `processTouchEvent`, `continueSettling` and `smoothSlideViewTo`, along with a `Callback` carrying the five named hooks among its six. Matching those names is the least surprising fix.

I still need to check which `ViewDragHelper` this file imports. Both the androidx class and the project's wrapper use these names and signatures, so either should resolve. If it is the wrapper, `onViewDragStateChanged` is also available but this layout does not need it. I also want to scan the rest of the file and other callers for leftover short-name calls. The constructor path goes through `init()`, and any `layoutChildren` or menu-width code may touch the helper too.

Edge cases come from the overloads. With the old names, a `float` versus `int` mismatch could quietly select a different `a`. With distinct names, a wrong signature becomes a compile error, which is what I want. `computeScroll` must keep posting invalidation only while `continueSettling(true)` returns true, so that settling stops cleanly once the helper reports it is done. `animateOpen` and `animateClose` must still call `invalidate()` after starting the slide, so `computeScroll` gets its first frame. Their non-smooth branches stay as they are.

A test should check four things. First, a slow drag past half the menu width opens the row, and a drag short of half with no speed closes it. Second, any leftward fling opens the row. Third, the content's left never goes outside [-menuWidth, 0] during a drag, and the menu moves by the same dx. Fourth, `animateOpen(true)` ends with the content at -menuWidth and `animateClose(true)` ends with it at 0, after `computeScroll` runs repeatedly until settling finishes.